The mask-party "open failed" chat row no longer builds against the reworked chat view-holder base class. Its constructor, lifecycle overrides, view lookup and field names still follow the old base API, and its annotation imports point at packages the project is moving away from. The row needs to build and work on the current base class like the other mask-party holders. What it shows and does must not change: the blacklist-dependent tail text, the privacy lookup, the room-status events for relation messages, and the room-closing rules. Without this, the mask-party chat cannot build.

Right now PartyChatOpenFailedHolder passes ConversationType.MASK_PARTY to its super constructor. It overrides onSending, onSendSucess, onSendFail and onSendDefault as protected no-ops, and renders in updateUI. It gives its layout through getContentResId and looks up tv_heart in initSubView with findViewById. It reads the message from mData and resources from mContext. The NotNull and Keep imports come from a bare annotations package. The sibling holders (heart, open-mask, system) are moving to a base class that probably takes no conversation type and uses different hook names. This class has to follow them or it stops compiling.

The cause is only the API contract. I'm not changing any behaviour. I'm moving each override onto the hook that plays the same role. The four send-state no-ops become showLoadingState, showSentState, showFailState and resetSendState. They go from protected to public, matching the sibling holders. updateUI becomes bindData. getContentResId becomes getLayoutResId. initSubView becomes initContentViews, and the lookup goes through findViewInContent. Every mData read becomes data, and every mContext read becomes context. That covers the nickname loops, the RxBus handler, the partner-uid loop and sendOpenMaskMsg. The imports switch to org.jetbrains.annotations.NotNull and androidx.annotation.Keep, as the siblings do.

I could keep the old method names and have them call the new hooks. But the base class probably no longer declares them, so @Override would fail. A two-layer adapter for one row type would also leave the mask-party holders out of step with each other. Mechanically following the siblings keeps the four holders consistent and easy to review together.

The logic inside the hooks has to stay exactly as it is. In bindData, when mStatus is IN_BLACK, the text uses the in-black string with mask_open_mask, and getPrivacyStatus runs. Once the status is NOT_IN_BALCK, later binds keep the last text and send no query. For type 119, it still posts RoomStatusEvent and MaskOpenEvent with status 2, and MaskPartyRelationChangeEvent with the message. Then, only when extraData is non-null, code 1 closes the room with 1, codes 2 and 3 close it with 0, and other codes leave it open. The nickname loops still take the first member who is not the current user. The partner loop has no break, so the last such member wins. The not-in-black text set from the callback and from the event handler stays the same. LinkMovementMethod and line spacing stay on tv_heart.

Other holders the base change touches need the same treatment. Heart, open-mask and system are in this batch. I still need to search for any other subclass or caller using the old names, the four-argument constructor, mData or mContext. I also need to check that the base class calls the new hooks where the old ones were called. Otherwise the send-state no-ops would silently stop overriding anything. The "lunarfox" log text changes only in wording, from mData to data.

A test should bind a type 119 message with extraData.code set to 1, 2, 3 and some other value. It should assert the three posted events and that closeRoom gets 1, 0, 0 and no call. A bind with null extraData should post the events but not close the room. It should check that an IN_BLACK bind sets the in-black tail and triggers one privacy lookup, and that a matching status event switches the text to the not-in-black string. Finally, it should confirm the content view has tv_heart after initContentViews, with link movement enabled.